The text-field lambda in the compose lambdas package declares its fields, supertypes, composer cast and return value with short, unclear type names instead of the Compose and Kotlin types they actually are: modifier, font style, weight and family, text decoration, text alignment, text style, the composer and the unit result. That makes the class hard to read and hard to call from typed code, and it doesn't match the sibling lambdas being moved to real types. I want the class to use the readable Compose and Kotlin types throughout while behaving exactly as it does today.

Right now TextFieldLambda takes its modifier as X0.m_2, the font fields as F1.w_2, F1.A_2 and F1.p_2, decoration and alignment as L1.j_2 and L1.i_2, and the style as A1.G_2. It extends kotlin.jvm.internal.l with arity 2 and implements hg.d_2. In invoke it casts p1 to L0.m_2 and returns Tf.y_2.a from both branches of the caseIndex switch. The logic in between forces the lowest bit of changed, passes changed1 and defaults along, and calls into the text-field composable. It is fine as it is. The problem is only that none of these names tell a reader what they hold.

I'm replacing each one with the type it probably stands for. That means Modifier, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign and TextStyle for the fields, and Lambda<Any?>(2) plus Function2<Any?, Any?, Any?> as supertypes. The composer cast becomes Composer, and the return value becomes Unit. I'm doing a straight type substitution, not wrapping or adapting the old types. The sibling lambdas (ComposeLambda, ComposeContentLambda, SelectionAnimationLambda) are being moved the same way, and a substitution keeps every caller and cast lining up. Calls such as L0.r_2.g0 in the body still use unclear names, but they aren't types in the signature, so I'm leaving them for now. The color, fontSize, letterSpacing and lineHeight fields stay Long, and overflow stays Int.

The main risk is that one of my mappings is wrong. A field typed with the wrong class would fail at construction or at the composer cast, not at compile time, wherever callers pass values through Any. I still need to check each construction site of TextFieldLambda, and the composable it forwards to, to confirm the types line up. A test should build the lambda for caseIndex 0 and for another index, invoke it with a real Composer, and check that it returns Unit. The test should also confirm that changed goes in with its low bit set while changed1 and defaults pass through unchanged.